The "other records" fragment, which serves both food and sport records, no longer builds. It still calls HomeFragment2 and its host activity through method names those classes no longer offer. That covers reading the day's record status, reading the selected or recommended value, pushing the record value back after a refresh or delete, hiding the loading indicator, and reporting a failed delete. The fragment should work against HomeFragment2's current getDateRecordStatus, getRecommendValue and setRecordValue methods and the activity's current loading API. Its behaviour must stay the same, and a failed delete must still tell the user there was a network problem.

The fragment leans on HomeFragment2's static helpers throughout. The add button label comes from a switch on the record state. State 0 keeps the default label, or the sport label in sport mode; 1 means add, 2 disables adding, and 3 shows the plan label. The same state guards the long press, child click and group click handlers. In state 2 each of them shows a warning toast instead of letting the user add or edit. On resume the fragment reloads records for the date, reads a selected index from HomeFragment2, feeds it to the shared RecordExpandableAdapter, and then tells HomeFragment2 to refresh its record totals.

The names it uses for these, getRecordState, getSelectedIndex and refreshRecords, no longer match what HomeFragment2 offers. HomeFragment2 now appears to expose getDateRecordStatus, getRecommendValue and setRecordValue. I still need to open HomeFragment2 and confirm that each one takes and returns the same things as the call it replaces. That matters most for getRecommendValue, which takes the sport-mode flag, and for setRecordValue, which must still recompute totals for the given mode. If the meanings match, the fix is a straight swap at every call site. The state numbers 0 to 3 and the state-2 checks keep their meaning, so the switch cases and the warning strings stay untouched.

The delete handler has the same problem on the activity side. It calls activity.hideLoading, and the loading API to call now is dismissLoading, so I swap that in. It also calls activity.onRequestFailed when a delete finishes without success. I could add a forwarding method on the activity to keep that name. But the failure only needs a message, and ToastUtil is already used all over this fragment. So I show R.string.network_error through ToastUtil directly, which keeps the fragment from depending on one more activity hook. I should check whether onRequestFailed did anything beyond a toast, such as logging or a retry. If it did, a plain toast would drop that, and I would need to carry it over.

Some edge cases must keep their current behaviour. The loading indicator is dismissed for every DeleteRecordEvent, including deletes this fragment did not start, because the call sits before the isEnabled check. A successful delete only reloads the list and clears the selection when the event's start time matches this fragment's own delete. It reloads recordsByGroup, then calls setRecordValue with the current sport mode, and shows the delete-success toast. The failure toast should only appear when the event is finished but not enabled. It must not appear while the request is still pending.

I should also search the project for other callers of the old names. The sport and food record screens probably share these helpers, and any other caller of getRecordState, getSelectedIndex, refreshRecords, hideLoading or onRequestFailed would break in the same way. The nearby changes, a click listener on StakeholderNotice and a one-argument inflate in PercentageAdjustGroup, look like the same kind of API catch-up elsewhere. They don't touch this fragment.

A test should check that each value 0 to 3 from getDateRecordStatus gives the expected button label, in both food and sport modes. It should check that state 2 blocks the long press, child click and group click with the right warning strings. It should check that a record with status 1 still refuses modification when the state is not 2. For deletes, a matching successful event should refresh the adapter and call setRecordValue. A finished, unsuccessful event should show the network error toast, and dismissLoading should run in every case.